When a user belonging to a class with no amusement activities opens the class activity list, the screen should show its empty view once the server's empty page arrives. That behaviour needs to hold and be covered by a test, so a blank or stuck list is caught.

The test class already sets up users such as asParentOfClass102 and opens activities with open(...) and intent(...). I plan to use this parent, on the assumption that class 102 has no activities in the feed fixture. Opening ClassAmusementListActivity for that user should load an empty page from the fake server. Once that page is in, the empty_view_fl layout should become visible. Whether it does today probably depends on how the list's adapter reacts to an empty result. That needs a look, and the fixture or list code may need adjusting in other files.

The test should pin down visibility, not mere presence. So I wait on isShown() via waitFor, rather than checking that the view exists. The empty view likely sits in the layout from the start, hidden. Polling visibility also covers the asynchronous load, with no fixed sleep. A plain assert after open would race the network response.